The dot progress indicator code in NavigationActivity2 stores the width of each indicator row in a field called newInt. The name says nothing about what the value means, which makes the gap calculations hard to follow. Give it a name that describes it as the row width, consistently with the sibling navigation activities, so the layout math reads clearly. Behaviour must not change.

In NavigationActivity2, when the page bar is hidden, the field newInt is set to setSize.getW(255). It is then used in two ways. It is the row width that the small-dot and big-dot icon widths (setSize.getW(15) and setSize.getW(27) times lenSingle) are subtracted from before dividing by lenSingle + 1 to get sDistance and bDistance. It is also the width passed to setLLLP for every row LinearLayout in LLs. So the value is the width of one indicator row, and the name newInt hides that. The comment beside the gap math already talks about free width and row width, yet the variable it refers to does not carry that meaning. I also want the name to match NavigationActivity and NavigationActivity_ble, which do the same calculation, so I am giving the field the same new name in all three classes.

This is a pure rename. I am renaming the field rather than switching to a local variable, because I have not checked whether newInt is read anywhere else in this class, and keeping it a field avoids any risk of changing scope. I need to replace every use, including the declaration, the assignment, both distance formulas and the row layout params, and then search the class for any leftover newInt. There is no new behaviour to test. A quick check that the dot rows still lay out with the same spacing, plus a clean compile, is enough.